Several parts of the chat screen are missing. One's own messages show no send state under them, so there is no Sending…, Failed, Sent, Delivered or Read. A paid chat has no banner showing the session's status and end time. A running call has no bar to return to it or hang up. There is also no way to start a voice or video call from a chat that asks for microphone access first. The chat's existing composable callers already expect these pieces, so they need to exist and behave sensibly. Users can then see their message state, their paid session and their calls.

The chat screens object already draws the message bubble and the message actions. Several restart and binding lambdas elsewhere replay entry points that it does not provide yet. These are a status line for a message, a paid-session banner, a call bar and a call starter. The message content wrappers now route MessageStatus to a status composable. They pass the conversation's readUpTo and deliveredUpTo, or 0 when there is no conversation. So I am adding these as static functions next to MessageBubble rather than spreading the logic into each caller.

For the status, the order of checks matters. Failed must win first, because a failed message may still carry an id. Next, a pending status or a non-positive id means the server has not assigned it yet, so it reads Sending…. Only after that do I compare against the marks: readUpTo >= id is Read, then deliveredUpTo >= id is Delivered, and everything else is Sent. For someone else's message it draws nothing. Failed gets the palette's danger colour and the rest use the muted colour. With a null conversation both marks are 0, so any positive id falls through to Sent. A test should pin down every branch, including id 0 with a SENT status, and a FAILED message whose id is already below readUpTo.

The banner reads "status" and "ends_at" from the session JSON. It capitalises the status when it is not blank and shows "Ends at" with ApiClient.formatTime only when ends_at is positive. I call headerBanner with the current composer and 0 passed explicitly. That form is unclear but it is the signature headerBanner exposes. The call bar is a clickable row that opens the call, shows the elapsed time through formatDuration, and has an End button. Its weight parameter is part of the signature the caller uses, but I do not apply it yet.

For starting a call, I check RECORD_AUDIO. If it is missing, I hand the request to the permission launcher and return. Otherwise I launch ConversationSyncCoroutine with the conversation id, the conversation, and 1 for video or 0 for voice. That coroutine takes four arguments without the extra null, so DownloadAction's two constructions have to change to match. The rest of the call path probably needs a look to confirm it accepts this shape.